In ListItemAdapter, the constructor, replaceItems and setItems use opaque parameter names like arrayList and z. The javadoc even has to explain what z means. Callers can't tell what the boolean in replaceItems does without reading its body. The names should describe the parameters' purpose, with no change in behaviour.

Today the ListItemAdapter(Context, ArrayList<T>) constructor and setItems take an ArrayList called arrayList. replaceItems takes (arrayList, z): it clears items when z is true, appends the non-null list, then calls notifyDataSetChanged. Its javadoc reads "z clears the list first; false appends". That wording only makes sense if you already know what z is. I'll rename the list parameter to newItems everywhere and the boolean to clear, and reword the javadoc to match.

I'm keeping the method signatures, argument order and final modifiers as they are, because Java parameter names don't affect callers. That makes this pure readability work. An enum or splitting the method into two would be clearer still, but it would touch call sites. The null guard and the notify-either-way behaviour stay as they are. The existing behaviour is still worth a test: passing clear=true replaces the items, passing false appends, and a null list with clear=true leaves the adapter empty.